The update helper code leaks resources. Every place it reads a properties file opens a FileInputStream and never closes it. This covers the update-mode file, the preview-key lookup, the XIV GUI and DS CLI version files, and the TADDM collation file. Each call leaves a file handle open until garbage collection runs. The method that builds the installed appliance version gets an OSGi service and never releases its reference. In a long-running appliance these leaks pile up across repeated update checks. Streams should be closed and service references released once they have been used, and behaviour should stay the same otherwise.

Today each properties reader in UpdateHelpers follows the same pattern. It creates a Properties object and calls load on a freshly constructed FileInputStream passed inline. The stream is never kept in a variable, so nothing can close it. Successful reads and failed parses both leave the descriptor open. The surrounding try blocks catch the exception and log it or fall through to a default. For example, the XIV and DS CLI readers return null when the file or key is missing, and a missing or unreadable update file leaves production mode. The method that computes the appliance version gets a service through servref and calls getInstalledApplianceVersion(service), but it never calls ungetService. The framework therefore keeps counting a reference that is no longer needed.

The smallest correct fix is try-with-resources. I move the FileInputStream construction into the try header and load from that variable. The existing catch clauses stay as they are. A FileNotFoundException from the constructor lands in the same handler as before, so the fallback values are unchanged. Inside the update-file and preview branches, the File.exists() check and the Properties construction can stay where they are. I prefer this to a finally block with a null check and a nested close, because it is shorter and cannot mask the original exception. For the service, I call Activator.getContext().ungetService(servref) right after getInstalledApplianceVersion returns. The returned version string is all that is needed afterward, so nothing later in the method touches the service.

One edge case needs care. If getInstalledApplianceVersion throws, the unget is skipped. Guarding against that would need a finally block, so I should check whether that method can throw unchecked exceptions. Another question is whether a close failure could now surface as an exception. Those failures land in the same catch block as load errors, which should keep the defaults intact. The TADDM version reader returns from inside the try, and try-with-resources still closes the stream before the value leaves.

The same patterns exist elsewhere. UpdateApplication also gets the appliance version through a servref and needs the matching unget. UpdateTADDM loads its upgrade log from an unclosed stream, so it needs the same treatment. Tests should check that each reader still returns the same values for present, missing and malformed files. They should also check that the streams are closed afterward, for example by deleting or renaming the file on a platform that locks open files. A further check should confirm that the service's use count goes back down after the version lookup.